Tooltip hints appear and vanish abruptly with no fade, even though a fade was configured for them. When a hint is closed with the back key, its pending timeout still fires later and can pop some other back-stack entry. Hints should fade in and out, and closing one early must not disturb anything else.

The static show method builds a FragmentTransaction. It calls add() and addToBackStack(null), and only then calls setCustomAnimations. The existing comment already admits that the transaction applies animations only to operations added after the call, so the add() never gets the fade. The fix is to move setCustomAnimations ahead of add(), keeping the same four fade_in/fade_out resources so the pop animation also fades. Setting animations on each later op would be an alternative, but the builder has only the one add, so reordering is enough.

The second problem comes from onActivityCreated. It queues message 0 on handler with DURATION_MILIS, and the handler pops the back stack when that message arrives. If the user presses back first, the fragment goes away but the message stays queued, and the later popBackStack removes whatever entry is on top at that point. Clearing message 0 in onDestroy stops that. A test should close a hint with back before the timeout ends, then check that the back stack does not shrink further when the duration runs out. A second test should check that add() carries the fade.